When a page's content write throws during a note save, the output stream opened for it is never closed, so a file handle leaks and the temp or fallback file can stay locked. An exception in the write should always close the stream before it propagates.

In SaveNoteResult, each page gets a NoteOutPutStream on tmpPath, and ref.writeContent(pageOut) returns a value assigned to s. A null result is already treated as a failed write that aborts the save and removes the temp file. But if writeContent throws, pageOut is never closed. The rename-failure fallback has the same gap: it opens a stream on the final path, writes, then calls o.close() with nothing protecting it if the write throws.

For the main write I only want to close on an exception, because the normal path keeps using pageOut after the null check. So I catch, close, and rethrow. Wrapping it in finally would close the stream too early on success. The fallback write has no later use of the stream, so try/finally is enough there. BackgroundManager copies a custom background the same way and gets the same treatment. A test should make writeContent throw and check that the stream is closed and the exception still reaches the caller.